When a photo layer is scaled and rotated by a gesture, it turns about the wrong point, so it jumps away from where it sat. It should rotate about its own centre. The scaled layer should stay anchored at its focus point with its top-left corner there, and a test should guard this.

The touch handler in PhotoEditorActivity rebuilds the layer's matrix from the stored scale factor, rotation and focus. The pivot is computed as intrinsic width times scale divided by intrinsic width. That reduces to the scale factor itself whenever the drawable has a nonzero size, so with a factor of 2 it is (2, 2). The translate step then subtracts that pivot from the focus point. The layer ends up rotating about a point near its top-left corner instead of its middle. I mean to make the pivot half the scaled width and height and translate by the focus alone, so the focus marks the unrotated top-left. I keep the scale, then rotate, then translate order, and I rewrite the comment so it stops describing the old reduction.

In EditorSaveTest, the existing pinch-and-rotate gesture already checks a scale of 2 and a rotation of 90 degrees. I'll also map the drawable's centre through getImageMatrix. It should land at the focus plus the scaled half-size, within 5% of the width and height. A 90-degree turn about any other pivot would move that point, so the assertion pins the pivot.